In the network-error dialog of Jobs_all, the close icon is held in a variable named iv_tryagain, though it is bound to iv_cancel and only dismisses the dialog. The name misleads readers into thinking it retries. It should be named for what it does, matching the other screens' dialogs.

The dialog inflates network_alert and looks up two views. tv_refresh dismisses the dialog and calls getData() to reload. The ImageView found by R.id.iv_cancel has a listener that only calls dialog.dismiss(). Its local name, iv_tryagain, describes the refresh action instead, so someone reading the listeners could mix up the two buttons. I am renaming the local to iv_cancel so it matches the view id and its behaviour. The other screens using this layout, such as Workshopdetail and Workshoplist, already use cancel and refresh, and Onlineexam is moving to those names.

This is a pure rename of a method-local variable. The view lookup, the listeners and the dialog setup keep the same behaviour, so nothing outside the method needs to change. I do not rename the layout id, since other screens share network_alert. No new test is needed beyond confirming the build compiles and that tapping the icon still only dismisses the dialog.